Entering a PIN during registration can leave the keyboard or focus in the wrong place. Moving on to the confirm-PIN step while the first step's deferred focus request is still pending causes that request to act on a view that is already gone. The confirm step should come up cleanly, and the registration tests should cover this timing.

In the RegisterPinTest flow, pinCreation builds the activity, typePin enters "2580", and waitForDestination checks that we reach registerConfirmPinFragment. The test then asserts the confirm title and types the PIN again. The first PIN fragment probably posts a delayed focus or keyboard request to the main looper. When navigation replaces that fragment, the pending request fires against a view that no longer exists. The real fix belongs in the fragment code, which probably needs to cancel or guard that posted work, for example with a lifecycle check or by removing callbacks when the view is destroyed.

Robolectric's paused main looper never runs delayed messages unless told to, so the test as written never lets the stale callback fire. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, right after reaching the confirm destination and before the title assertion. That way the test fails if the old fragment's callback still breaks things, rather than hiding the bug.